The tab-switching method in the data statistics screen takes its parameter under a name with a dollar sign, and the code that parses the site/grid list response stores the mapped model in a local variable named as if it were an upload or balance record. The same odd naming turns up in the rider detail screen. These names are confusing to read and mislead anyone maintaining the code about what the values are. We want clear, descriptive names for the tab index and the grid list model, with behaviour left exactly as it is.

Today `checktab(int type$)` takes an index, stores it as a string in the `type` field, and then, depending on whether it is 0, 1, 2, 3 or -1, recolours the tab text views, clears the start and end time text and resets `start_time` and `end_time`. The doc comment already says any other value changes no styling but still sets `type` and sends a query. The parameter name `type$` is unclear, and because it sits next to the field `type`, readers can confuse the int argument with the string field. I'll call it `tab`, since it is the index of the selected tab. I'm keeping the int type, the string conversion into `type`, and every branch exactly as they are.

In the network callback that loads the grid list, the default `site_id` and `site_name` come from the raw JSON. The whole response is then mapped with Gson into a `BankModel`, and its `getData()` fills `gridBeanList`. That local is called `uploadWantArrls`, which says nothing about a grid list. The rider detail screen does the same mapping with a variable called `recordBalanceBean`. I'll name both `gridModel` so the two screens read the same and the name matches `gridBeanList`. I'm not going to rename `BankModel` itself. It is probably shared with other code, so renaming it would spread into other files, and that is beyond a readability fix.

I also thought about reworking `checktab` so the five branches stop repeating the same color calls, for example with a loop over the tab views. That would change the structure and risk getting a tab's styling subtly wrong, and it doesn't help with the naming problem. So I'm limiting this to renaming the parameter and updating the conditions that read it.

Edge cases: the name `tab` must not shadow any field. It is worth checking that the class has no member called `tab`, because if it does, the branches could quietly compare against the wrong value. Callers pass an int by position, so they need no changes. Nothing else in either file reads the old local names, because they are scoped to their callbacks. A test should pin down that `checktab` with 0 through 3 and -1 still sets `type` to the matching string and applies the same styling and resets as before. It should also check that a value outside that set still sets `type` without touching the tab styling. For the callbacks, it is enough that `gridBeanList` is still filled from the response's `data` array.